The shared field that holds the measured vocal range in octaves is called `pitchThreshold`, which wrongly suggests a detection cutoff. The same misleading naming applies to the x-coordinates of the summary's range line. These fields should be renamed so that anyone reading the fragment, callbacks or summary view understands what each value means. No behaviour should change.

Today `GarrotecApplication.pitchThreshold` is cleared to null in `saveSelectedShruti` and set to the computed octave span in the callback. It is then compared against 0.3 to decide between showing `tvOctaves` and showing the low-octave message. The same field feeds the bracket drawing in the summary view, and the timer and Kotlin callback reset or read it too. It is a range measured in octaves, not a threshold; the real threshold is the literal 0.3. Likewise `scoreMinimum` and `scoreMaximum` are really the x ends of the high pitch line. I'm renaming to `rangeOctaves`, `rangeLineStartX` and `rangeLineEndX` rather than only adding comments, because comments can't fix every read site.

Since this is a field rename, every reference has to change together or the build fails. That covers this fragment, `VrdSummaryTimer`, `DalteZaComputedCallback`, both summary views and the class doc. The application class and any other readers still need a look. The null-clearing order and the `>= 0.3` comparisons stay as they are, and so does the `!!` in Kotlin. A test should pin that spans of exactly 0.3 still enable the quiz, that lower spans show the message, and that a null value skips the bracket.